The screenshot walk through the app's start screens does not get past runtime-permission prompts the way a real user would. It only reacts to permission requests made through the older request-permissions call, and it answers them by calling the activity's callback directly. A screen that asks through the system permission dialog's activity result goes unanswered. That dialog's intent can also be taken for the app's next screen. Tests need one shared way to grant or refuse every pending request through the same path the system uses, and the walk must not treat the dialog as a screen.

Today the walk in AppStart has its own private grantRequestedPermissions. It polls shadowOf(activity).getLastRequestedPermission() until the same request comes back twice. For each request it grants the permissions on the application shadow and calls activity.onRequestPermissionsResult with all-granted results. That only covers requests made through requestPermissions. A screen that uses the activity-result contract starts an activity for result with the action android.content.pm.action.REQUEST_PERMISSIONS, and this path never answers it. Because that is a started activity, nextStarted() probably also hands it back, so nextScreen in AppStart could try to follow the system dialog as if it were the app's next screen.

I am moving the logic into TestSupport as answerPermissionRequests(activity, grant). It drains getNextStartedActivityForResult() and skips anything whose action is not the permission request. It reads the names from the REQUEST_PERMISSIONS_NAMES extra and, when granting, calls grantAll so checkSelfPermission agrees afterwards. It then delivers the reply through receiveResult with RESULT_OK and the names and results extras, as the system dialog does. I call settle() after each answer, because a screen may chain a second request once the first is answered, and the loop keeps draining until the queue is empty. It returns the count, so callers can log or assert on it. The grant flag lets tests also cover refusal, which the old helper could not. I deliberately do not keep calling onRequestPermissionsResult, because that bypasses the result launcher entirely.

There are some edge cases. Any for-result intent that is not a permission request is consumed and dropped here, so a screen that starts other activities for result before permissions are answered would lose them. A permission intent without the names extra would fail on names.length, so it is worth a look whether that can happen. TestSupport gains nextScreen(), which loops over nextStarted() and skips permission-request intents.

AppStart drops its helper and its imports of PackageManager, ShadowActivity and Arrays. It calls TestSupport.answerPermissionRequests(activity, true) and prints the count when it is above zero. All three lookups in its nextScreen go through TestSupport.nextScreen(). Tests should check three things: a screen using the result contract gets granted and the count is returned, refusing leaves permissions ungranted and delivers denied results, and nextScreen() never returns the permission action.